The full player activity calls the fragment manager and media controller through one- and two-letter method names that nobody can read or check against the support library. The same naming problem runs through the audio player classes. These calls should use the library's real method names, so the code can be read, reviewed and maintained without guessing what each call does.

In FullPlayerActivity, the "fullPlayer" fragment is added only when the fragment manager holds none under that tag, so recreation never stacks a second player. That guard stays unchanged. Inside it, the calls are named i(), b(...) and g(). From their use, they probably mean beginTransaction, add and commit. onMediaControllerCreated passes mediaController.e() to onMetadataChanged, and that is probably getMetadata. I am keeping the behaviour exactly as it is. I am not switching to replace or commitAllowingStateLoss, because that would change the semantics and has nothing to do with the rename.

The same renaming runs through MiniPlayerFragment, FullPlayerFragment and QueueEndedDialogFragment, so the call sites should agree across classes. Other callers in the project probably need a look too. A test should pin down three things. Recreating the activity leaves exactly one fragment under the "fullPlayer" tag. A fresh start adds the fragment to p4p_audio_fullPlayerContainer. When the controller is created, the callback receives the controller's current metadata.